In ReadProcessReportByUuid, two local variable names mislead readers. The loop variable that joins array filter values has an awkward name, and the variable holding the report's sort column local id is called an "index" although it holds a local id. Rename both so the code says what it holds, with no change in behaviour.

When the code builds the filter value string, it loops over an array and joins the items with "; ". The loop variable is called aFilterValueArray, which reads as though each item were itself an array, but each item is just one element of filterValue. Further down, the column data builder caches data.getSortColumnLocalId() in a variable named sortColumnIndex and compares it with Objects.equals against each column's getLocalId(). The name suggests a position in the columns array, so a reader could think the comparison mixes an index with an id. It doesn't, but the name invites exactly that mistake.

I'm choosing plain renames, filterValueItem and sortColumnLocalId, over any restructuring. The logic is already correct: the null-safe Objects.equals and the joining order stay exactly as they are. Both variables are local to their methods, so nothing outside this file needs to change. Because behaviour does not change, no new test is needed. Existing tests for the filter value string and the column 'sort' flag should still pass unchanged.